The splash screen's start-up sequence has no readable Java behaviour. The privacy consent prompt, loading the server configuration, the splash ad and the hand-off to the main screen all have bodies we cannot follow or change. We need this flow written in plain Java. On first launch the user is asked once for consent, and refusing closes the app. The server configuration and the bullet-comment sources are then kept. A splash ad is shown that cannot hold the user up for long. The main screen opens exactly once.

Right now nearly every method on SplashActivity is declared native. That includes onCreate, onInitView, the lifecycle overrides, init, next, toIndex and the access$ bridges. The nested callbacks $1, $2, $4, $8 and $9 already call through those bridges, so the shape of the flow is visible but not its steps. I want each step in Java so it can be reasoned about. Helpers that no Java line reaches, such as privacyUser and umpingConfig, keep their native bodies for now.

The bridges are the easiest part. access$000 returns grayscaleHandler, and access$100 and access$102 read and assign currentOSS, with the assignment returned as its javadoc says. access$200 calls next, access$300 calls getConfigure, access$400 returns context and access$500 calls toIndex. access$600 returns task, and access$700 and access$802 read and write isSkip. I keep them as plain field reads and calls so the nested classes stay as they are.

For consent, I want the prompt to appear only once. A field would forget it on the next launch, so I store a boolean in the "ll_user_setting" preferences. init builds the GrayscaleHandler with $1 and $2 and then checks that flag. If consent was already given it goes straight to next. Otherwise it shows a non-cancelable AlertDialog from privacy_policy_dialog. Agree saves the flag, dismisses the dialog and calls next. Refuse dismisses the dialog and calls AppCloser.closeApp. next asks UniqueId.obtainDeviceId for the device id with $4, which moves on whether or not that succeeds.

When the configuration arrives, getConfigure stores it in AppConfig.backstageConfig. getConfigureAfter then converts danmuku_ids into DanmakuSourceItems with a Gson round-trip through the $5 type token, but only when the config and the list are non-null. It stores the result in the same preferences, runs every manufacturer promotion from ManufacturerPromotionFactory.getTypeAll, and fetches the splash ad. I still need to check which stored key the player actually reads for these sources, since the settings screen uses its own key through PreferenceUtils.

The ad is where timing matters. I could open the index screen only from the ad listener, but a supplier that never answers would then leave the user on the splash. So fetchSplashAD first posts task with a 5000 ms delay and then requests the ad with $9 as the listener, and $9 cancels task through access$600 on any outcome. Both the timeout and the listener can lead to toIndex. toIndex therefore returns early if the activity is finishing. Otherwise it removes task, starts BaseActivity and finishes, so the main screen opens once. onDestroy also removes task, so a splash closed early does not fire the timeout later. onResume and onPause keep isVisible current, onInitView sets context and adContainer before calling init, getLayoutId returns splash_activity, and isSupportRestartApp is false.

Other pieces have to line up. The layouts and the ids privacy_agree, privacy_refuse and splash_container must exist. The new imports are needed, and BaseActivity, which toIndex opens, needs working Java bodies of its own. A test should check several things. The dialog appears on the first start but not after agreeing. Refusing closes the app. With no ad outcome, the index opens once after the timeout, and an ad outcome cancels the timeout. A null config or a missing danmaku list skips the source store without failing. Destroying the splash before the timeout does not start the main screen.